The quick settings tile code is hard to read. It imports the same service status type twice, once as `RunState` and once as `ServiceAction`, and mixes the two names. A different class called `ServiceAction` already exists elsewhere in the app, so a reader can easily take the tile's action for that class. The tile's connect helper also names its tile parameter `service`, which is misleading in this code. I want one clear name for each type and a parameter name that says what it holds. The tile must behave exactly as it does today.

Today `TileService` imports `app.service.ServiceStatus` under two names, `RunState` and `ServiceAction`. In the click handler, `AppState.runStateFlow.value` is compared against `RunState.START`, and the result picks `ServiceAction.STOP` or `ServiceAction.START`. `connectTile` then compares that value against `ServiceAction.START`. All of these are the same enum, so the logic works. But the second alias clashes in meaning with `app.ipc.ServiceAction`, which the plugin code imports and uses to build core requests. On top of that, `connectTile` takes its tile as `service` and uses it only for `getString` on the not-ready toast. Nearby core helpers use `service` for a plugin or a remote interface, so the name misleads there too.

I'm dropping the `ServiceAction` alias and using `RunState` throughout. `RunState` already names the type that `runStateFlow` holds, and it avoids the clash with the IPC class. I could have kept `ServiceAction` because the value acts as a command. But then the flow comparison would still read as a status while the command read as a different type, which is the same confusion I want to remove. I'm renaming the parameter to `tile` for the same reason. The other modules are getting the same kind of cleanup, with misleading aliases and parameter names replaced by the real type names, so this file should match.

Nothing about behaviour should move. The toast strings stay the same, as does the "completed"/"busy"/"notReady" handling, the stop-only path when no engine runs, and the rule that any state other than START, including PENDING, requests a start. I still need to check whether any caller passes `service =` as a named argument to `connectTile`. The build must compile. A test should pin down that a click while running sends STOP, that any other state sends START, and that a missing plugin shows the not-ready toast.